The add-buddy invitation call and its result object have misleading names. The call that sends friend invitations is named like a query. Its result looks like a generic HTTP response: a "headers" map that actually holds per-recipient status codes, and a "retries" field that actually holds the overall add status. Rename these across the client interface, both implementations, the invite task and the tests so the code reads as what it does.

Today the invite task's background step calls queryBuddies on the client with the numbers, names, message, mode and target. In onPostExecute it casts the result to HttpResponse2. When statusCode is 200 it reads the headers map, where each value is one recipient's status and only 200 counts as success. The names hide this. In FetionApiClient, headers is filled from the "datas" array (uri to sc), and retries comes from the "as" field. In SessionController, headers takes the payload map, and retries is set to 200 or 400. Nothing about HTTP headers or retries is involved, so anyone reading the task has to depend on the comment to understand it.

I am doing a straight rename with no behaviour change. The method becomes addBuddies on FetionClient and on both implementations. The class becomes AddBuddyResult, its headers field becomes results, and retries becomes addStatus. The field stays package-private as it is now. I considered keeping the old class and adding an alias, but the class looks dedicated to this call, so renaming it outright is cleaner. That is probably true, but it is worth a quick search for other users of HttpResponse2. The comments in the task and the controller need updating to match. The SipcSessionTest case should assert the same values as before through the new names: addStatus 200 and per-number results of 200 and 414.